In the edit-position model combination, the local holding the deduplicated position rates is named `analyticsRatesStream`. That reads as if the stream carried analytics data. It only holds `positionRatesStream` with consecutive duplicates dropped. The name should say what the stream is, so readers don't misread how edit-position models are combined.

Right now the closure builds three streams. The user input goes to a Flowable with LATEST backpressure. The ticket rates go through `distinctRatesStatusOtc()`. The position rates go through `distinctUntilChanged()`. All three feed `Flowable.combineLatest` with an `EditPositionCombiner` typed over `EditPositionModel`, `Rates` and `PositionRates`. The third local is called `analyticsRatesStream`, but nothing in what it holds or how it is used has to do with analytics. It is just the position rates without consecutive repeats. The name suggests a separate data source that doesn't exist.

I'll rename it to `distinctPositionRatesStream`. That names both where it comes from and the one operator applied to it, which matches how `ticketRatesStream` is named for its source. I'll update the single use in `combineLatest` to match. Behaviour doesn't change: same operators, same argument order, same combiner, and the same `onBackpressureLatest()` and `toObservable()` chain. No new test is needed. The existing tests for this closure should keep passing as they are.